Across the app, view lookups are cast to ImageView, TextView, Button and similar types even when the code only calls plain View methods such as startAnimation, clearAnimation, setVisibility or setOnClickListener. These casts add noise and needless widget-type coupling. They should go wherever the base View is enough, while behaviour stays unchanged.

In ConcertList's refresh AsyncTask, onPreExecute casts the result of findViewById(R.id.addon_header_refresh_button) to ImageView just to start the rotate animation. onPostExecute does the same just to call clearAnimation. Both methods live on View, so the cast only adds a dependency on the widget type. If the header's refresh control ever becomes something other than an ImageView, the cast would throw a ClassCastException at runtime even though nothing type-specific is used. I drop the cast in both places. I keep the same id and animation resource, and the call order around notifyDataSetChanged stays as it is.

I am not changing the layout or the animation logic. The same cleanup goes through the header helpers and the other activities. Casts stay only where a subtype method is needed, such as setText, setTypeface or setImageResource. If ImageView is still used elsewhere in this file, its import stays; otherwise it probably becomes unused and should go. A check should confirm that the refresh icon still spins while loading and stops afterwards.